The order history screen loads saved orders through a helper on the order DAO holder, and that helper is going away as the holder is slimmed down. Order history still has to load every stored order from the local product database, keyed by order id, exactly as before.

Right now finishLoading asks database.getOrderHistoryDao().getAllOrders() for rows. It casts each row to OrderHistoryModel and puts it into a LinkedHashMap keyed by getOrderId(). That helper on TaskHolder does only one thing: it calls performBlocking on the product database as a read, outside a transaction, with MultiCaseFunction(7), and casts the result to a List. TaskHolder is being cut back to its adapters, so getAllOrders disappears, and CallbackHub moves to taskHolder(). The loader has to stop relying on that helper.

I could add a new query method somewhere else. Instead I'll make the same call inline with DBUtil.performBlocking(database, true, false, new MultiCaseFunction(7)) and cast the result to List<?>. PaymentObserver does the same for the cart delete. This keeps the read exactly as the helper did it. The rest of the loop stays as it is. Because of the LinkedHashMap, a repeated order id keeps the position where it was first seen but takes the later row's value.

A test should check three things: that stored orders come back in order, that duplicate ids collapse to one entry, and that an empty table yields an empty map.